The factories in app.di4, such as QueryFactory, implement and take a `provider.Provider` type and call `checks.ResultWrapper.checkNotNull`. The hand-written DaggerAppComponent works with `javax.inject.Provider`, so these factories do not fit it. They should use the standard `javax.inject.Provider` and the project's `di.internal.ResultWrapper` so the component can wire them in directly.

Right now QueryFactory implements `provider.Provider<api2.ObjectDetailsFetcher>`, stores a `provider.Provider<RetrofitServices>`, and takes that same type in its constructor and in `create`. Its static provide method passes the result of `provideSubscriptionService` through `checks.ResultWrapper.checkNotNull`. The new DaggerAppComponent imports `javax.inject.Provider` and builds its graph from those providers, so a factory tied to a separate `provider.Provider` type cannot plug in without an adapter. Changing the type at its source is cleaner than wrapping every provider inside the component.

The change is a rename of types with no change in behaviour. The constructor still stores the module and input provider as before. The null check still wraps the module call, now through `di.internal.ResultWrapper.checkNotNull`. I probably need to confirm that `di.internal.ResultWrapper` exposes a `checkNotNull` with the same rejection behaviour. BindingFactory, ValidatorFactory, ValueFactory and IntentFactory need the same edit. A test should confirm that `create` accepts a `javax.inject.Provider` and that a null from the module is still rejected.